The provider classes in app.di, such as PackageInfoUtilsProvider, implement an interface named a_2 and route results through d_2.d. Those names are unclear, and they hide what the classes are. Each provider should instead state plainly which type it supplies, so the dependency graph is readable and type-checked.

PackageInfoUtilsProvider implements the raw interface a_2, imported from ld. Its static provide method takes AppPreferences, asks UtilsModule.INSTANCE.createPackageInfoUtils for the result, and passes that through d_2.d from id. From how it is used, d_2.d is probably a null check on a module's return value, and a_2 is probably the factory contract. The unclear names and the raw type mean nothing says this class produces a PackageInfoUtils. I will make it implement dagger.internal.Factory<PackageInfoUtils> and wrap the call in Preconditions.checkNotNullFromProvides. Those express the same intent with a real generic type. The other providers in app.di carry the same pattern and need the same treatment, as does any doc comment that names d_2.d.

I am keeping provide static and its signature unchanged, so callers do not move. A test should check three things: provide returns a non-null PackageInfoUtils, each call gives a fresh instance as the comment says, and a null from the module still throws. I also still need to check whether anything else depends on a_2 or d_2 before those can go.